The bubble game's rules tests leave two core behaviours unchecked. In level (rounds) mode, when the shot counter runs out, the ceiling should move down one step with the whole grid attached, and the side walls should follow. A fresh row should not be pushed in from the top. An angled shot should also bounce off a side wall and come to rest exactly on a grid cell's position. Without tests for these, a regression in either would go unnoticed. The goal is test coverage that fails if the ceiling drop or the wall bounce and snap stops working.

The rules test class already has helpers such as emptyBoard, place, land, grid and bubbles, and it reads and writes BubbleGame's static fields through Phone.get, Phone.getInt and Phone.set. Existing tests cover things like a bubble in the bottom row ending the game. Nothing yet covers the level-mode branch, where the shot countdown lowers the ceiling. Nothing covers a shot that hits a wall on its way up either.

For the ceiling, I set isLevelMode to 1, put a red bubble in cell 0 and a blue one in cell 7, and record grid()[0] and boardTop. I set shotsUntilDrop to 1 so that a single landing with land(GREEN, 0, 3, 3) triggers the drop. I also set every wall sprite's anchor to 2 first, so I can tell whether the walls moved with the ceiling. The game loop then has to run, so I clear MainCanvas.busy and wait until rowDropPending returns to 0. After that I expect four things. boardTop should be 16 higher. rowCount should read 10. Cell 0 should still hold the same value, which shows no new row was pushed in. The first wall sprite's anchor should read 4. That last check ties the wall graphics to the ceiling step.

For the bounce, I build the shooter by hand. bubbles()[0] becomes the green shot at (120−9, 218−9), bubbles()[1] becomes the next bubble, and totalSlots is set from next. I set swingOffset to 60 and swingDirection to 1 so the aim is steep enough to reach a wall. Then I press FIRE and wait for three states in order: shotFlying becomes 1, shotDirection becomes 0 (the bounce), and shotFlying drops back to 0. Waiting on the bounce explicitly matters. Without it, a shot that went straight up would also pass.

The landing check has to respect the staggered layout. Every 15 cells make two rows. The first 8 form a full row, and cells 8 onward form a short row offset by 9 pixels. I find the cell holding value 0, the green shot's index, and work out its expected x from boardLeft plus shakeOffset and its expected y from boardTop with a −2 adjustment. Then I compare those with the shot's posX and posY. Including shakeOffset keeps the test from becoming flaky if the board happens to be shaking when the shot lands. The −2 is probably the sprite's drawing offset and still needs a look against the game code. I restore MainCanvas.busy to 1 after the ceiling test so later tests start from a stable state.